The App_Handler setup code hands callbacks for ValmeNex, SolarEngine, the Alvarel offer wall and MelraFen to classes named only by number, such as App_Handler$4 and App_Handler$1$1. Nobody can tell which class serves which SDK without opening it. The classes should have descriptive names so the init flow can be read and maintained.

Right now App_Handler creates App_Handler$4 as the ValmeNex init listener and posts App_Handler$1 after 2000 ms to set up SolarEngine. That runnable in turn creates App_Handler$1$1 as the SolarEngine init callback. App_Handler$2 is the Alvarel OfferWall init listener, and it launches App_Handler$3 as the offer wall listener. App_Handler$5 is the MelraFen InitialisationListener. The `$` names say nothing about purpose, and they look like compiler-generated inner classes even though they are top-level classes in the package.

I am renaming each class after the SDK and the role it plays: ValmeNexInitListener, SolarEngineInitRunnable, SolarEngineInitCallback, AlvarelOfferWallInitListener, AlvarelOfferWallListener and MelraFenInitListener. The fields, constructor arguments and bodies stay as they are. I am keeping them as separate classes rather than turning them into lambdas or anonymous classes, because several of them hold state in fields. Keeping them separate also keeps this a pure rename. Besides the call sites in App_Handler, the references inside the moved files need updating, meaning the runnable's callback and the Alvarel launch. Any other remaining references to the old names probably still need a search. A build check plus smoke runs of each init path, confirming the same callbacks fire, would pin this down.